StyleSelectFragment has a view-lookup helper named findViewById3. The suffix means nothing and makes readers wonder whether it differs from the standard lookup. Rename it so it reads like the normal findViewById, to match the cleanup of unclear names going on in the other fragments.

The private helper findViewById3 in StyleSelectFragment is a thin wrapper around getView().findViewById. Its doc comment already says it is the same as that call and only works once the view exists. The trailing "3" carries no meaning. setupStyleGrid uses it to fetch the grid_view GridView. HomeFragment already calls a plain findViewById from its own setup code, so renaming this helper to findViewById makes the fragments read consistently. I'm making the same kind of cleanup there, such as patternHelper becoming soundManager and releaseFullAd becoming showFullAd.

I'll rename it to findViewById and update the call in setupStyleGrid. Behaviour stays the same, including the dependence on getView() being non-null. I still need to check for other callers of findViewById3 in this file, and whether BaseFragment or another superclass already declares a findViewById with the same signature. A private method would clash with an inherited one of wider access. No new test is needed, but the style grid should still inflate and bind.